On the voice tab, tapping the source or target language button does nothing, so the language pair for the next speech can't be changed there. The clear button for the source box doesn't work either. Both should behave as they do on the text tab. Clearing should empty both boxes and take the star off.

In setupClickListeners the fragment registers itself as click listener for the speak, mic, copy and share buttons, but never for fromLanguageButton or toLanguageButton. So those taps never reach onClick. The onClick switch also has no case for R.id.btn_clear_from, so a tap on clear falls through silently. The language picking probably already lives in the base class's click handling, reached through this listener, so registering the two buttons should be enough. That needs a check. It is better than wiring a separate picker here.

For clear I follow the text tab. First I cancel any in-flight request with AndroidNetworking.cancel(apiTag), so a late translation can't refill the target box. Then I set both edit texts to null and call refreshTexts, which should hide the clear, copy and speak buttons and report the empty pair so the star clears. Tests should cover picking Español→English and then hearing a phrase. They should also cover clearing a starred translation: both boxes empty, those four buttons GONE, star off. The starred helper moves into the shared test base.